The profile parser in WebserviceParser has leftover clutter. It casts the gender string to String when it is already one, and it puts the computed age into a throwaway variable before assigning it. Please tidy this up so it reads plainly, without changing any parsed value.

In the person-parsing code, json.getString("gender") already returns a String. So the "as String" before it goes to GenderParser.parseGender does nothing and only adds noise. The age step calls AppUtils.instance.ageInYears(person.birthDate as Date), stores the result in a mutable local var age, and then copies that into person.age. The local is never used again, so I can assign the call's result straight to person.age. I'm keeping the "as Date" cast on birthDate. Its type depends on how parseIsoDate is declared, and I haven't checked whether it can be null, so that cast may still be needed. The same kind of redundant-cast cleanup is happening in the Java parsers and adapters, so this fits with that work.

Behaviour should stay the same. Gender parsing gets the same string, and age is computed from the same birth date. A test should feed a sample person JSON through the parser and check that gender, age from a known birth date, and glycemiaRate all come out as before, including a null glycemia_rate giving "0".